The title bar for video pages builds its layout in code and passes bare integers like 12, 9, 15, 11, 0 and 1 to RelativeLayout's addRule. Comments are the only thing that say what each number means. That is hard to read and easy to get wrong when someone edits it. The same habit shows up in other layout code, such as the subchannel card and the lock-screen push view. I want these calls to say what they mean by name. The layout and behaviour of the title bar must stay exactly the same, and the comments should keep only the design intent.

VideoTitleBar lays out a back button, a title, an avatar and a wemedia name inside a RelativeLayout content row. Every positioning rule is a numeric literal. The content row uses 12 to sit at the bottom. The back button uses 9 and 15 to sit at the left, centred vertically. The name uses 11 and 15 to sit at the right, centred. The avatar uses 15, plus 0 with anchor id 3 to sit left of the name. The title uses 15, plus 1 with id 1 and 0 with id 4 so it stretches between the back button and the avatar. Each group carries a comment whose main job is to decode the numbers.

The numbers themselves are right, but the code stays readable only while the comments do. Some literals already have no comment. The bare 15 on the name and the avatar is one case, and the lone 15 on the title is another. A reader has to remember Android's rule table to follow it. Swapping 0 and 1, or 9 and 11, flips a view across the row. Nothing in the source would look wrong, and the compiler would not notice.

The fix is to use the named constants RelativeLayout already provides: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, LEFT_OF and RIGHT_OF. They are compile-time ints with the same values, so behaviour is unchanged. Adding our own wrapper or enum for the rules would only put another layer over names that already say what they mean. Keeping the numbers and tidying the comments would leave the real problem in place. Once the names are in, the comments that only translate numbers go away. The comments that explain intent stay: the 20dp padding, the fixed 80dp width with end ellipsis, and the title filling the gap between its neighbours. The title comment should mention MATCH_PARENT by name instead of "-1".

There are two edge cases to watch. The view ids used as anchors (1, 3, 4) are a different kind of number from the rule constants. They stay as they are, and the change should not mix them up: in addRule(LEFT_OF, 3), only the first argument becomes a constant. Second, the one-argument addRule form is kept where it was already used. That way the rule subject is the same as before, and the two-argument form is used only where an anchor id is passed. The avatar still declares CENTER_VERTICAL before its LEFT_OF rule and the title keeps its rule order. Order does not matter to RelativeLayout, but keeping it makes review easier.

The same cleanup belongs in SubchannelCard, where the word row and the delete button each use 9/11 with 15. It also belongs in PushLockScrMsgView, which calls addRule(15, -1). That one becomes CENTER_VERTICAL with RelativeLayout.TRUE, which is the value -1 stands for. Other layout code probably has similar numeric addRule calls and still needs a look. I don't want to promise full coverage beyond the files I touch.

A test should pin the resulting layout rules, not the source text. For each child, I'd check that getRules() on its RelativeLayout.LayoutParams reports the expected rule at each named index and the expected anchor id. Examples: backButton has ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE, the title has RIGHT_OF equal to 1 and LEFT_OF equal to 4, and the avatar has LEFT_OF equal to 3. A rendering or snapshot check of the title bar before and after would confirm there is no visual change.